When the filter search bar in `FilterSearchBarView` gains focus, for example when the keyboard opens, it can stay hidden behind the keyboard or off screen. It should scroll into view so users can see what they are typing.

The file already imports `BringIntoViewRequester`, and `FilterSearchBarView` probably already creates a `bringIntoViewRequester` and calls `bringIntoView()` on it when focus arrives. The modifier chain on the search bar's Row ends with `.focusRequester(focusRequester)`, but the requester is never attached to any layout node. Without an attached node, the requester has no bounds to hand to parent scroll containers, so a call to `bringIntoView()` does nothing. That is probably why the bar stays hidden when it gains focus.

The fix is to add `.bringIntoViewRequester(bringIntoViewRequester)` to the Row's modifier chain, placed just before `.focusRequester`, and to import the modifier. Putting it on the Row, not on the inner `BasicTextField`, means the whole bar is brought into view, including its spacing and icons. I'm not creating a new requester or moving the existing bring-into-view calls. I still need to confirm that the variable name matches the one declared in the function. A UI test should focus the search bar inside a scrollable parent and assert that the bar ends up fully visible.